The product catalogue DAO returns read-only lists from its bulk queries: all products, all sub categories, and lookups by Google id or English name. Callers that hand the results to mutable-list consumers, such as the singles adapter backed by a MutableList<Product>, have to copy or cast first. I want these queries to return lists that callers can modify directly. The DAO should also keep building cleanly with its List<String> parameters.

Today the multi-row queries in ProductDetailDao return List<ProductDetail> or List<Product>. Those are Kotlin read-only views, even though Room fills them with a fresh ArrayList for every call. Consumers like ProductDetailSinglesAdapter take a MutableList<Product>, so each caller has to call toMutableList() or cast. The new user-purchased model also works with these results. Since every call produces a new list that no one else holds, I can declare the return types as MutableList. That removes the copies and matches what Room actually builds.

The IN-clause parameters, googleId and englishNames, stay List<String>. Without @JvmSuppressWildcards on the interface, Kotlin probably exposes them to the generated Java as List<? extends String>, and the Room processor can mishandle that. Annotating the whole interface is simpler than annotating each parameter. Single-row queries keep returning nullable objects. An empty IN list should still yield an empty, mutable list. Elsewhere I relax the parameter types that don't need mutability to List: the adapter's setIsBuySubCat, and insertProduct and insertCustomPackage in the repository. I also align UserCollectionDao the same way. Callers that currently copy should be checked for redundant copies. A test should insert products and query by English names, then add to the returned list, and confirm that empty input gives an empty list.